The timer task behind the splash screen, the tracking-resume countdown and the deferred map-source switch uses misleading field names. The countdown counter is called `message`, the map source is called `page`, and the canvas fields it reads have names like `intervalSeconds`, `pageIndex`, `setCategoryMask` and `setLevel`. None of these say what they hold or do, so the source-switch logic is hard to follow and easy to break. The names should match their meaning, and behaviour should stay exactly as it is.

The Dialog task has three roles. Role 0 shows the canvas. Role 1 decrements a counter each run, cancels itself and resumes tracking once the counter reaches zero or below, and repaints. Role 2 applies a chosen zoom level, centre and map source. It only acts if the canvas level and chosen source still match what it captured, because a later change or the restore at start makes it stale. Before switching it remembers the current source, and it releases memory if the source actually changed. The logic is right, but the names hide it: the counter is `message`, the source is `page`, and the canvas calls read as a category mask and a level setter. This is a pure rename, and GameCanvas is being renamed in the same pass.

I rename the counter to `secondsLeft`, the field and constructor parameter to `source`, and the local to `previousSource` so it no longer shadows the new field. On the canvas side, the calls become `chosenSourceIndex`, `sourceIndex`, `selectMapType` and `selectSource`. I only rename. I do not restructure the role byte into subclasses, because that would widen the change and risk altering behaviour.

`secondsLeft` is public, so whatever reads it probably still refers to `message` and needs a look. The countdown display on the canvas is the likely reader. Every GameCanvas member I reference must exist under its new name, or the build fails. A test should pin down three things. The countdown must cancel and resume exactly when it reaches zero. A stale level or source must make role 2 do nothing. Memory must be released only when the source index really changes.